The data-binding implementation classes compare variable and field ids against bare integers, for example 28 for the view model and 0 for "everything changed". These numbers hold only while the BR id assignment stays the same. If a bindable property is added, renamed or reordered, the ids shift without any warning. Bindings would then quietly ignore setVariable calls or miss change notifications, and there would be no compile error. I want every binding class, including the landscape now-playing layout, to refer to ids by name so they keep working as properties change.

In NowPlayingContentBindingLandImpl, setVariable accepts only variableId 28, with a Javadoc saying 28 is the BR id for "vm". setVm calls notifyPropertyChanged(28). Each of onChangeVm, onChangeRadioAlbumArt, onChangeRadioSongs and onChangeRadioControls sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId == 0. The same literals appear in the portrait NowPlayingContentBindingImpl, RadioSongsBindingImpl, SongsListBindingImpl and ActivityMainBindingImpl. Those classes also use other numbers: 29, 21, 23, 26 and 27 stand for currentSong, albumArt, query, searchHint and hasResults.

The root problem is that the ids are assigned by the BR class, and the code copies the values instead of referencing them. Any change to the set of bindable properties can move "vm" off 28. This file would then return false for the real vm id, or treat some unrelated id as vm, and nothing would catch it at build time. The fix is to import com.quatevia.justradio.BR and use BR.vm and BR._all. One alternative is to keep the literals and add comments, as the code does today. Another is to define local constants. Both still drift from BR, so I rule them out. ActivityMainBindingImpl uses the fully qualified name, probably because of an import clash; here a plain import is fine. The BR import needs a look that it resolves in every module that uses these classes.

The behaviour has to stay identical while the ids keep their current values. The dirty-flag bits, the else branch returning false, and the rebind calls all stay as they are. Only the comparison operands change. The Javadoc on onChangeVm should say BR._all instead of "fieldId 0". The comment about 28 becomes pointless once the code names the id. Every other binding class that still holds bare ids has to be converted in the same pass, so no file is left out of step.

A test should check that setVariable(BR.vm, viewModel) returns true and that an unrelated BR id returns false. It should also check that a BR._all notification from the view model or any included binding marks the binding dirty, while other field ids do not.